On a listing's detail page, tapping the agency row does nothing useful. It should open the seller's profile, showing the listing's owner (and the agent, if there is one) together with that seller's listings loaded from the API and a property count that matches them. On the add-property screen, the neighbourhood picker is also dead: choosing it never opens anything. It should list the neighbourhoods of the chosen location's district, keep earlier ticks, and send the ticked neighbourhoods with the property as its ad locations. Without both, buyers cannot browse a seller, and sellers cannot target neighbourhoods.

In the app's Dagger component, activities and fragments are registered one by one through `bind(...)`, each with its members injector. View models are registered through `viewModel(...)`, so the shared `viewModelFactoryProvider` can build them. The neighbourhood list activity, the seller profile activity and its fragment have no `bind` entry. The seller profile view model has no `viewModel` entry. If the detail screen or the add-property screen starts one of these, injection has nothing to hand it, so the screen probably fails the moment it tries to inject. There is also a data gap. `LocationsRepository` is built inside a `DoubleCheck.provider` and given its members through `locationsRepositoryInjector`, but nothing gives it a `TobleroneService`. The neighbourhood lookup needs that service.

For the activities, I follow the pattern of their neighbours. `NeighbourhoodListActivity` and `SellerProfileActivity` are `BaseActivity` screens, so each gets `BaseActivity_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)`, like `AddLocationActivity` and `AgentReviewsActivity`. `SellerProfileFragment` is different. It needs only the view model factory, so it takes `InjectableFragment_MembersInjector.create(viewModelFactoryProvider)` rather than the `BaseFragment` injector, which would also want an android injector. I still need to confirm the fragment really extends the injectable base and not `BaseFragment`.

The view model takes the application, currency, area, network utils, preferences, user manager, listing repository and favourites. The listing repository here is `browseListingRepositoryProvider`, and it only exists once `algoliaListingRepositoryProvider` has been set up. So the `viewModel(SellerProfileViewModel.class, ...)` registration has to come right after that local is declared. Registering it earlier, next to the other view models, would not compile, because the local does not exist yet.

For the repository, I inject the service straight after `injectMembers`, through a new static `injectTobleroneService` on `LocationsRepository_MembersInjector` that takes a `Lazy<TobleroneService>`. I pass `DoubleCheck.lazy(LocationNetworkModule_ProvideTobleroneServiceFactory.create(new LocationNetworkModule()))`. I choose `Lazy` over a plain instance on purpose. The repository is built eagerly for `migrationRepositoryProvider` at startup, and I don't want the network service built on that path, only when a neighbourhood lookup first runs. The repository provider is double-checked, so there is one repository and hence one lazy service. Making a fresh `LocationNetworkModule` inline is fine for that reason. An alternative is to add the service to the repository's constructor, but that would mean touching every place that builds it.

Outside this component, `PropertyDetailsActivity.onAgencyDetailClicked` starts the profile with the owner ID, the agent and the current search query. `AddPropertyActivityBase.openNeighbourHoodActivty` now takes the parent location ID, and `AddPropertyActivityApp` overrides it to start the list for a result, passing what is already selected. The base `onActivityResult` then reads back the selected list and the location with neighbourhoods, and sets the list on the property info. Before reading the parcelables it needs the class loader set on the intent. It also clears the old selection first, so that picking again replaces the list rather than adding to it.

Tests should pin down the user-visible paths. For the seller profile: load a listing, click `ll_agency_detail`, assert that the next started activity is `SellerProfileActivity`, then build it, wait for the recycler to fill, and check that `tv_property_count` contains the adapter's item count. For neighbourhoods: opening the picker lists the district's neighbourhoods, pre-ticks what was chosen before, and returns the ticked set to the add-property screen.